After a version change the stored category rows are wiped, and until the new rows are written, tapping a sticker in a locked category behaves as if the sticker were free: it goes straight to downloading instead of showing that category's access dialog. A category locked by an ad or an install should stay locked however early the user taps. The tests also need a second free category in the catalogue so the sticker fragment can be exercised with a preselected category, and the existing counts must follow the larger catalogue.

The sticker screen shows server categories after skipping the first four, and the catalogue tests serve categories 1 to 7: 5 free, 6 locked by an ad (type 1), 7 unlocked by installing com.example.promo (type 3). When a sticker is tapped, the lock decision probably comes from the category row stored in the database. After a version change the categories table is cleared and refilled later, so in that window the lookup probably finds nothing and falls back to "unlocked". A sticker from category 6 is then treated like one from category 5 and downloaded with no access dialog.

The lock the screen needs is already known from the server categories that fill the icon strip and grid, so the tap handler should probably decide from that data instead of a database row that may not exist yet. Another option is to refuse taps until the rows are stored, but that blocks the user for no reason, and the stored lock type would still be read as 0 if the row is missing. I still need to check exactly where the tap handler reads the lock type and what it returns when no row is found.

To reproduce the window in a test, I start the activity, wait until the stored lock type of category 7 is 3 so the first fill has finished, then call deleteImagesAndCategoryTable to mimic a version change. I tap the second icon, wait until the grid shows category 6 stickers, and click the first one. The test must assert that the latest dialog is an AlertDialog and is showing, so a silent free download fails it.

Separately, the new fragment test preselects category 8 and needs that category to be free, so the catalogue's LOCKS table gains a trailing 0 and its comment now describes categories 1 to 8 with 5 and 8 free. That changes numbers in the existing activity tests: the icon strip now has four entries (5 to 8) instead of three, both online and from stored data after the server stops, and the stored category count becomes 8 instead of 7. The other checks stay the same: the first grid sticker is 5_1, category 7's lock becomes 3, and the banner and icon images for 7 are stored.